Model classes in the core models package import Gson's SerializedName under assorted aliases such as m52 and JsonKey. These unclear names make the JSON field mappings harder to read and search. Every model should use the plain SerializedName annotation, with no change to serialized keys.

Right now GetLabTestCustomResult imports com.google.gson.annotations.SerializedName as m52. Its two properties, customListName and labTestDc, are annotated with @m52("CustomListName") and @m52("LabtestDc"). Other models alias the same annotation as JsonKey. Nothing is wrong at runtime, because Gson only sees the annotation type. The cost is readability: a reader has to check the import to learn what m52 means, and a search for SerializedName misses these fields. So I'll drop the alias and write @SerializedName directly.

The key strings have to stay exactly as they are, including the odd casing in "LabtestDc", because they are the wire contract. Use-site targets like @field: in PrimaryProviderResponse stay as they are. KDoc that mentions m52 gets reworded. I'll apply this across every model that uses an alias. A serialization round-trip test should confirm the JSON keys still come out unchanged.